Each Robolectric journey test class carries its own copy of the same small helpers. One reads a TextView's text by view id. Another launches the app and logs in by typing the user and password and pressing the login button. Some classes also keep their own setup for resetting static state between tests. The copies differ slightly, one taking the host as an argument and another using a field, and they have to be fixed in several places at once. These everyday steps should be available once, from the test host the classes already share, so each test class keeps only the steps particular to its screens.

In this test class, a private helper text(id) casts host.find(id) to a TextView and returns its text as a String. Almost every assertion in the class reads a title, dialog message, vacancy count or reservation field through it. The login() helper calls AppHost.launch(), types into "eteUser" and "etePassword", and clicks "butLogin". It then checks that the current activity is MainActivity and dismisses the "Turno de matrícula" dialog if that dialog is on screen. Other test classes do the same things their own way. BookingJobsTest and CourseJobsTest read text through a text(host, id) form. SessionJobsTest has its own logIn(user, password).

The need is duplication. It is not a defect in any single test. Each class has grown its own version of the same two steps. When the login screen's ids or the TextView lookup change, every copy has to be found and updated. The signatures have also drifted apart (text(id) against text(host, id)), so moving a test from one class to another means rewriting its reads.

I'm putting both steps on AppHost, since that is the object every test already holds. Reading text becomes an instance method, host.text(id). Logging in becomes a static factory, AppHost.logIn(user, password), which returns a logged-in host the way AppHost.launch() returns a fresh one. A shared base test class would also remove the copies, but it would tie the classes to one inheritance chain. The code already routes find, click, type, row and texts through AppHost, so adding these there matches the existing pattern. AppHost now needs an import of TextView for the cast. This class drops that import, because ImageView is still used for the barcode check but TextView is no longer referenced.

Only the mechanical part of login moves. The class still asserts that MainActivity is current and still cancels the enrolment-turn dialog. That check belongs to what these tests expect, so it stays local. Callers keep seeing logIn as a plain login, and any test that wants to assert on the dialog itself still can. I assume AppHost.logIn does exactly what the removed lines did: launch, type both fields, click login. If it did anything more, the MainActivity assertion here could start hiding failures. In SessionJobsTest, the @Before that cleared PreferencesHelper.mSettings and BirthdatePresenter.instance by reflection is going away in the same effort. I should check that this static reset now happens for every test, probably inside AppHost's launch path. Tests here chain service(n), login and reservation steps across activities, and stale statics from an earlier test's app could leak between tests.

Other files change too. BookingJobsTest and CourseJobsTest switch their reads to host.text(...) and drop their local text helpers. SessionJobsTest switches to AppHost.logIn. Any remaining test class with a similar private helper should be moved over as well, so that no copy is left to drift.

No new behaviour needs its own test. The check is that the existing journey tests pass unchanged. The reservation flows, the full-group and full-event messages, the psychologist and adviser lists, and the cancellation that restores "Vacantes:1" should all give the same results. That confirms that host.text returns what the local helper returned and that logIn leaves the app on MainActivity as before. Running the session tests without their @Before shows whether the static reset was carried over correctly.